The flashlight and battery capacity of 6000 FE is typed out as a literal in several places, including the flashlight energy handler, the battery energy handler and BatteryItem's clamping helpers. It should be defined once so changing it can't leave the item helpers and energy handlers disagreeing.

Right now FlashlightEnergyStorage passes the literal 6000 to ItemAccessEnergyHandler as both capacity and max insert, with 0 for max extract. BatteryEnergyStorage passes 6_000. BatteryItem hardcodes 6000 in getEnergy (as clamp bound and default), getMaxEnergy and setEnergy. Its low-battery band threshold is a bare 5 clamped to 0–100. If anyone edits one of these and not the others, the handler and the item helpers would clamp to different ceilings. I'll put the capacity in a shared defaults class in core, and the low-battery percentage next to it.

In the flashlight handler I'll reference that constant for both capacity and insert, and leave extract at 0. Values don't change, so behaviour should be identical. A test should check that the handler's capacity matches BatteryItem.getMaxEnergy(). It should also check that setEnergy clamps above that value, and that the low-battery color still switches at the same percent as before.